The saved profile picture does not come back on the next login when external storage lives somewhere other than /storage/emulated/0, so users see the default photo. The header should load the picture from wherever it was actually saved, on every device.

Right now the header loads the profile picture by user name. It first tries the hardcoded path /storage/emulated/0/TwoWay/ plus the name, and falls back to /storage/sdcard0/TwoWay/. The first file that decodes wins, and if neither decodes it shows the default photo. The comment says createDirectoryAndSaveFile writes this file name, and the test checks the file under Environment.getExternalStorageDirectory(), so the writer is probably resolving the external storage directory at runtime. When that directory is not /storage/emulated/0, as on emulators, secondary users and some vendors, the file exists but the reader never finds it.

The fix is to build the first path from Environment.getExternalStorageDirectory() so it matches where the writer puts the file. I keep the sdcard0 path as a fallback because existing installs may have pictures there. The test should save a picture, log in again as the same user, and check that the header image is the saved one, 40 pixels wide, and not the default.